The progress dialog holder, like the other dialog classes, stores its dialog under an unreadable appcompat type name, oOo0oOo0Oo0oO0Oo_2, which hides that it is an ordinary AlertDialog. The code should name the real androidx AlertDialog type so the dialogs are readable and easier to maintain.

ProgressDialogHolder imports androidx.appcompat.app.oOo0oOo0Oo0oO0Oo_2 and keeps its public final dialog field under that type. The dialog comes from Dialogs.show, which builds it through DialogBuilder, which extends that type's nested builder. So the odd name is just the appcompat AlertDialog. Here I only switch the import and the field type to AlertDialog. The constructor, the ClickDispatcher with action 13 and the ProgressBar content stay as they are.

I can't rename this one file alone. Dialogs.show has to return AlertDialog, and DialogBuilder has to extend AlertDialog.Builder and expose AlertDialog.AlertParams through P. Otherwise the assignment to dialog won't compile. The sibling holders (ListHolder, RenameDialog, InputDialog, SelectDialog and the others) get the same rename so that no stray references remain. The code should behave exactly as before. The check that matters is that the project compiles and that the progress dialog still shows with its OK button wired to the dispatcher.